Across the app, order and list screens carry explicit casts that add nothing. Examples are casting the result of findViewById to View, casting items from typed adapter data lists to OrderInfo, and casting typed handler responses. Lint flags these as redundant, and they clutter the code. We want them removed everywhere with no change in behaviour.

In OrdersActivistActivity, the refund update path reads an item from adapter.getDataList() and casts it to OrderInfo. The detail-row builder casts itemView.findViewById(R.id.itemRootView) to View. The adapter's data list probably already carries OrderInfo as its type parameter, given that other code indexes typed lists and calls getters with no cast. findViewById already returns View. So neither cast changes what the compiler sees. They are leftover noise, and IDE inspections report them as redundant.

I only drop the casts and keep every statement and call in place, so the types and runtime behaviour stay the same. I leave the narrowing casts to TextView alone because they are still needed. The same cleanup goes through the sibling classes: the observers, click listeners, fragments, adapters and dialogs that cast adapter items, Util.getTransform results or typed handler responses. There is no new logic to test. The check is that everything compiles without unchecked warnings. Anything that still relies on a raw list type should be confirmed generic before its cast is dropped.